This leaderboard fragment, and several sibling fragments, call the AndroidX Fragment, FragmentManager and RxJava APIs through short, unclear method names. It also overrides lifecycle hooks under such names. A reader cannot tell which lifecycle step or which framework call is meant without cross-referencing. The overrides may also not line up with the library methods the framework actually invokes. The code should use the standard, documented lifecycle callbacks and framework calls. Behaviour must stay exactly the same: tab selection, close and next handling, navigator attach and detach, and subscription cleanup.

Right now the fragment overrides H0, K0, a1, b1 and c1 with @Override. It reaches the host activity through s() and D1(), the parent manager through P(), its factory through t0(), the context through F1() and the arguments through E1(). On the Rx side it subscribes with C(...) and I0(...), bulk-adds with d(...) and clears with e(). The code already hints at what these are. The null-check messages read "requireActivity().intent", "parentFragmentManager", "parentFragmentManager.fragmentFactory" and "requireContext()". The bodies match as well: inflation plus view-model setup, tearing the pager down, selecting the HOF tab, detaching the navigator, and wiring up the view. That lets me map each name with confidence. H0 becomes onCreateView, K0 onDestroyView, a1 onStart, b1 onStop and c1 onViewCreated. For the calls, s() becomes getActivity(), D1() requireActivity(), P() getParentFragmentManager(), t0() getFragmentFactory(), F1() requireContext() and E1() requireArguments(). The Rx calls become subscribe, addAll and clear.

The need is twofold. Readability is the obvious part. The other part is correctness against the real library: an override has to carry the name the framework dispatches to. I am not adding wrappers or aliases, which the code might seem to invite. That would keep two vocabularies alive, and the goal is one. A straight rename to the documented API keeps every call site's semantics and puts nothing new in between.

Some semantics need care so behaviour is preserved. In closeOrNavigate, the instanceof test must stay on the nullable getActivity(). Everything past it can use requireActivity(), because the activity was just proven to be a ContentDetailActivity. That path still copies the extras, adds move_to_next_entity, sets result code -1 and finishes. The lazy argument readers switch to requireArguments(), which throws when arguments are missing. OPEN_HOF still defaults to false, so the summary tab stays selected when that flag is absent. The entity ids still come back from getString and may be null.

On stop, the disposables have to be cleared, not disposed. onStop runs every time the fragment goes to the background, and subscriptions are added again later. A disposed composite would silently reject them, so clear() is the right mapping for e(). The ordering in onDestroyView also stays as it is. The pager adapter is nulled before super runs, then the view cache is cleared. onStart still calls super first and then selectHallOfFameTab. onStop still calls super, then navigator.detach() and the clear. That detach pairs with the attach in initListeners.

This has to move in step with the other fragments that share base classes. HOFFragment and the no-internet bottom sheet get the same treatment: onCreateView, onDestroyView, setArguments, getChildFragmentManager().beginTransaction(), replace/commit and getRoot(). BaseBindingFragment and the other base classes still need a look. If they still declare the old hook names, these overrides stop compiling, or worse, stop being called. Any remaining callers of the short names across the project have to be updated as well.

For tests, compiling is the first check that every @Override now matches a real supertype method. Beyond that, a fragment-scenario test should pin down the lifecycle behaviour. Moving to STARTED with OPEN_HOF set should select the HOF tab. Moving to CREATED should detach the navigator and leave the composite usable for a second start. Destroying the view should leave the pager with no adapter. A host-activity test should check that both close and next finish a ContentDetailActivity with result -1, the original extras, and the expected move_to_next_entity value.